The Rx chains in the help and support FAQ screen are written against names that say nothing: the main-thread scheduler comes from se.a_2.a(), the IO scheduler is Schedulers.b, subscribeOn and observeOn are spelled .c/.i/.f, the empty completion action is Functions.b, and the error log goes through Timber.log. Anyone reading the FAQ loading code cannot tell which thread does what without looking elsewhere. The same pattern shows up in other fragments. I want these calls to use readable, conventional names so the threading intent and the logging level are plain at a glance, with no change in behaviour.

In HelpSupportListingFragment, when no PITSTOP_FAQ argument is passed, the stored FAQs are read from viewModel.faqDao.getFaqList(), mapped with FaqEntityMapper, and observed on the scheduler from se.a_2.a(). The chain then calls .c(Schedulers.b), and a nearby comment says this runs the work on the background scheduler. In fetchFaq, the network chain calls .f(se.a_2.a()).i(Schedulers.b), and its LambdaObserver gets Functions.b as the completion action. The error branch logs with Timber.log. The problem is that none of these names says what it means. The comment is the only clue about threading, and a reader has to take it on trust.

My plan is to swap each cryptic call for the readable one next to it, so the work stays the same. The main-thread scheduler comes from AndroidSchedulers.getScheduler(). The IO scheduler is Schedulers.io(). The chains use subscribeOn and observeOn, the no-op completion is Functions.EMPTY_ACTION, and the error is logged with Timber.d. I could hide everything behind a new helper that applies both schedulers, but that changes the structure for no gain. Sibling screens such as SearchFaqsFragment, AppSettingFragment and SplashFragment get the same plain renaming, so it makes sense to do it everywhere at once. Some calls, like faqQuery.a(...) and faqCall.c(...), keep their short names here. I still need to check what each one does before renaming it.

The point to confirm is that every new name refers to exactly the thing it replaces. The new scheduler must be the same main-thread scheduler, and Schedulers.io() must be what Schedulers.b was. The order matters too: observeOn comes before subscribeOn on the network chain, and the stored-FAQ chain keeps SingleObserveOn wrapped outside. The error log moves to debug level, and that should be deliberate. A test should check that showFaq and SupportFaqLoader still run on the main thread, that the DAO and API calls run off it, and that an error still hides the loading view and shows the default error dialog.